The payment screen decides which pay flow to launch by comparing the selected channel against bare sixteen-digit long literals. The same literals are repeated for the card channels, the card type mapping, and the monitoring create and destroy notices. Nobody can tell at a glance which number is Alipay, MyCard or Yilian, and a mistyped digit would silently send a user down the wrong branch or into the fallback. I want every channel id on this screen to be referred to by a readable name, with exactly the same routing behaviour as today.

Right now the channel dispatch compares `payChannelId` against raw values like 1000200040000001L, 1000300200000004L and 1000200180000001L, one per pay flow. Two of them go to `startMMPay`, and there are separate branches for WOW, Ai, MM base, Google, Alipay, Union, TenPay, credit, HuiFuBao, PayPal, MyCard, Fortumo and Yilian. The three card ids (…71…, …72…, …73…) show up in two places. One decides whether to open the card page instead of paying directly. The other maps the chosen card to type 0, 1 or 2 for `CardPayOrderRequest`. `initData` and `onDestroy` both pass 1000200180000001l, written with a lowercase l, to `handleActivityCreate` and `handelActivityDestory`. The comment in `onDestroy` says these must match so the notices pair up.

The root issue is that the ids are meaningful only to whoever memorised them. The pay proxy library the app already depends on carries a constants holder, `PayConstants`, with a nested `PayChannelId`. I'll import that and use its named fields: `PAY_CHANNEL_MM`, `PAY_CHANNEL_MM_WEAKNET`, `PAY_CHANNEL_UNIW`, `PAY_CHANNEL_AI_YOU`, `PAY_CHANNEL_MM_BASE`, `PAY_CHANNEL_GOOGLE`, `PAY_CHANNEL_ALIPAY`, `PAY_CHANNEL_UNION`, `PAY_CHANNEL_TENPAY`, `PAY_CHANNEL_CREDIT`, `PAY_CHANNEL_HUIFUBAOPAY`, `PAY_CHANNEL_PAYPAL`, `PAY_CHANNEL_MYCARD`, `PAY_CHANNEL_FORTUMO`, `PAY_CHANNEL_YILIAN`, and the three `PAY_CHANNEL_SZF_*` card variants. I could declare private constants in this activity or in the app's own `Constants` class. That would just move the magic numbers and duplicate them per file. The library is the natural single source, since the proxy already consumes these ids.

The whole point is that behaviour must not move, so correctness depends on each named field holding exactly the literal it replaces. For example, `PAY_CHANNEL_MM_BASE` must be 1000200100000000 and `PAY_CHANNEL_CREDIT` must be 1000200000000000. The fields also need to be long-typed, so that `==` against the long `payChannelId` stays a plain value comparison. I still need to look at the library's declarations for both value and type. The card id order matters as well: CMCC, Unicom and Telecom must keep mapping to 0, 1 and 2. The create and destroy calls must both use the same Yilian constant so the pairing the comment describes holds. The lowercase-l literal has the same value as the uppercase form, so replacing it changes nothing. I'm not touching the branch order or the else fallback, which still receives any id not listed, including the card ids.

This isn't isolated to one screen. The same literals live in the pay option adapter's icon choice and in the purchase result parser, which splits the generic card channel into the three card ids and adds the credit entry after Union. In the payment callback, the 65537 error code becomes a named return code. In the pay logic, the numeric proxy keys 1 to 6 and 8 to 10 passed to `initPay` get names too, and so does the package type checks. Those should move together so no file is left comparing against a raw number. Any remaining grep hits for these literals across the project probably deserve the same treatment.

The synthetic channel ids (the card split and credit) are assigned by the app rather than by the server. They must match between the parser and this activity's checks. Using one shared constant for both is actually an improvement here.

For tests, I'd pin each channel constant to its old numeric value so a library bump that renumbers them fails loudly. I'd also drive `startPay`-style dispatch with each id and assert the expected logic method is called. I'd check the card type mapping for each of the three card ids plus an unrelated id, which should keep 0. Finally, I'd confirm the create and destroy notices receive the same id.